The job tests press buttons, rows and switches by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, inside a closed sheet or not on screen at all. So a test can pass while a real member could never make that tap: a gone play button or a disabled loan button still "works". I want every press in these tests to succeed only when a member could actually tap that view, and to fail clearly otherwise. Then the tests check what the member sees and can reach, not only what the code would do.

Today every press in the audiobook tests calls performClick() on the view. That covers the play/pause, previous and next chapter, speed, sleep timer, bookmarks and chapters buttons, the sheet rows picked through pick(), the error dialog's positiveButton, and the bookshelf row's returnButton. The other job tests do the same for download, renew, loan, deactivate, settings rows and the hold switch. performClick() only runs the view's own click handling, which includes its OnClickListener. It does not care whether the view is visible, enabled, attached to a window, or inside a dialog that is showing. Most presses come right after a Screens.await, but that only waits for some condition, not for the button itself to be usable. So the tests can stay green after a change that hides or disables a control the member needs.

The fix I want is one place that does a member's tap. That is a static Screens.tap(View), next to the existing Screens.shown, await and open helpers. Every call site then becomes a one-line swap. Before clicking, tap should refuse a null view, a view that is not shown, a view that is disabled, and a view that is not clickable. It should throw an AssertionError that says which view was refused, so a failure points at the control rather than at a later await timing out. Screens.shown already expresses "the member can see it", so tap should reuse it rather than repeat the visibility walk.

I considered putting assertTrue(Screens.shown(v)) before each performClick(). But that is dozens of copies, easy to forget in the next test, and it still ignores enabled and clickable. Espresso's click() action would check more, but these tests are built around polling with Screens.await on a Robolectric looper, and mixing in Espresso's idling model would be a bigger and riskier move than the problem needs. One helper keeps the style the tests already have.

There are edge cases. Several taps land in dialog and bottom-sheet windows: pick() takes an itemView from a RecyclerView found in a sheet's decor view, and the bookmark sheet's save_button and the error dialog live in their own windows. So the shown check must judge visibility up to that window's root, not the activity's. backToTheSecondTale taps the previous-chapter button inside an await loop, repeatedly, until the index is 1. The button is on screen throughout, so a throwing tap there is fine, and a throw would correctly end the wait rather than be retried. The hold switch is a SwitchCompat: tapping it must still toggle it, so tap has to end in the view's own click handling and not just call the listener. Taps that are expected to do nothing still need to go through: the unnamed bookmark's save_button leaves the sheet open. That case stays a valid tap, because the button is shown and enabled.

Beyond this file, the same swap goes into the streaming, PDF, borrow, start, account devices and hold settings tests, and into Loans, whose pick() and loan helpers tap dialog entries and btnLoan. After that, no test in the suite should call performClick() directly. I will search the suite for any that remain.

The tests that pin this down should check tap itself. Tapping a GONE or INVISIBLE view must fail, tapping a disabled view must fail, and tapping a view in a dismissed dialog must fail. A visible, enabled button must still fire its listener exactly once. Running the whole job suite after the swap then shows whether any existing press was relying on a control the member could not reach.